The HTML tokenizer mishandles several malformed or edge-case inputs. An unterminated CDATA section or processing instruction yields a bogus end position near the start of the document instead of being recognised as unterminated. An XML declaration ends one character later than other constructs, which are meant to end on their final '>'. The closing script tag is dropped and never becomes a close token. When the text before an insertion point is entirely whitespace, the prefix is inserted after that whitespace rather than replacing it. Token boundaries should be consistent and faithful to the source.

In the comment and special-tag scan, each branch computes closeIndex from indexOf and then adds an offset without checking for a miss. For CDATA, a missing "]]>" turns -1 into 1. For "<?", a missing "?>" gives 0. Both are plausible-looking positions early in the document, so an unterminated construct can never be reported as unterminated. I only add the offset when the search succeeds, so a miss stays -1. The CDATA comment already says closeIndex points at the final '>'. The "<?" branch already lands on '>' after adding one to the start of "?>". The "<?xml" branch adds one to the index of '>' itself, so it points one past, which is inconsistent. I drop that offset so it points at the '>'. The code that consumes closeIndex, probably in another file, still needs a look to confirm it treats -1 as unterminated.

In the script branch, the text token correctly ends at endIndex - 1, but closeIndex is then set to searchIndex, which is past the end tag. As a result "</script>" is never emitted as a close token. Setting closeIndex to endIndex makes the next pass start at "</", so the closing tag is tokenized normally.

In the whitespace-trimming code, when no non-whitespace character is found, lastNonWhitespace is clamped to trailedge. The replace then becomes a pure insert after the whitespace. I remove that clamp so the negative value flows through and the whole whitespace run is replaced by the prefix. I still need to check that the resulting trailedge = lastNonWhitespace - 1 is harmless after the loop.

Tests should pin down several cases. Unterminated CDATA, "<?", and "<?xml" input should each be reported as unterminated. The end position of "<?xml ...>" should sit on its '>'. A script block should produce a text token followed by a script close token. An all-whitespace run before a prefix should be replaced by the prefix.